The doubts screen's image preview cannot be removed or reset. The shared handlers for picking a file, previewing an image and clearing it are written against the views of course_detail2.xml (selected file row, file name, image preview, remove button, doubt and message inputs). The doubts screen's binding for course_detail.xml is a separate type, so those handlers cannot be given it. They should work on the doubts screen as well, including its image preview row and remove button, without a second copy of the logic. The course detail screen must keep working as before.

Today CourseDetailBinding is a final class serving two layouts. The private constructor, reached through bind, fills the doubts fields from course_detail.xml. The public constructor, called by CourseDetailFragment2, fills the course detail fields and leaves the doubts ones null. CourseDetailBinding2 is also final and has a private constructor. Its getRoot returns a LinearLayout. Anything typed on CourseDetailBinding2 therefore cannot take the doubts binding. On top of that, bind never looks up the image preview layout or the remove button of the doubts layout.

The shared handlers read names like selectedFileLayout, doubtInput, messageInput, imagePreview and removeImageButton. The simplest way to let them work on the doubts screen is for CourseDetailBinding to be a CourseDetailBinding2. That means making CourseDetailBinding2 non-final with a protected constructor, and having CourseDetailBinding call it. I prefer this over a wrapper type or retyping every handler onto CourseDetailBinding. Those handlers are already written for the CourseDetailBinding2 names, and a subclass lets DoubtsFragment's existing binding be handed to them as is.

The mapping in the doubts constructor is a choice about meaning. The audio row and its file name stand in as the selected file layout and name. askQuestion is both the doubt input and the message input, because this screen has one text field. uploadedImage is the image preview. The new image preview layout and remove image button map directly. The root is passed only when it is a LinearLayout and otherwise null. bind casts to LinearLayout anyway, but the private constructor takes a ViewGroup, so I check rather than cast blindly. The course detail constructor passes nulls throughout, matching how it already leaves the doubts fields null.

bind has to find image_preview_layout and remove_image_button, and I make them required like the other ids. A missing one then breaks out and throws the same NullPointerException naming the resource. course_detail.xml probably needs a look to confirm both ids exist. Otherwise every doubts bind fails.

There are edge cases around the shared names. CourseDetailBinding declares its own rootView as a ViewGroup, which hides the superclass's LinearLayout rootView. Code reading through a CourseDetailBinding2 reference therefore sees the superclass field, which is null on the course detail path. getRoot also matters. The superclass's getRoot returns its own rootView, so I widen its return type to ViewGroup. That way CourseDetailBinding's getRoot, which should return the full root, can override it compatibly. I still need to confirm that it does override, otherwise the course detail screen would get a null root. Any field that CourseDetailBinding already declares under a CourseDetailBinding2 name, such as removeImageButton, needs a check for the same kind of hiding.

A few other things go with this. DoubtsFragment opens its binding, view models, URIs and launchers to the handlers. It also gains a newInstance overload that ignores the user id, plus takePhotoPath, selectedImageUri and a REQUEST_CODE constant read when the preview is removed. ProfileBinding's otpRoot becomes the phone field. Callers of getRoot on CourseDetailBinding2 that relied on a LinearLayout return type need a look. A test should bind a doubts layout and check, through a CourseDetailBinding2 reference, that doubtInput and messageInput are both askQuestion. It should also check that selectedFileLayout is the audio row and that imagePreview and removeImageButton are the right views. A second test should confirm that binding a layout without remove_image_button throws with that id's name. A third should confirm that the course detail constructor leaves the inherited fields null while its own getRoot returns the RelativeLayout.